The floating calculator window cannot bring up the soft keyboard when the user taps its formula editor, because the overlay window never takes input focus. Tapping the editor should let the user type. Tapping anywhere outside the window should give focus back to the app underneath, so the overlay does not block typing elsewhere.

The floating widget's window seems to be created with FLAG_NOT_FOCUSABLE in its layoutParams. That lets touches and key input pass through to the app behind, but it also means editFormulas can never get the IME. Dropping the flag for good would take keyboard focus away from the underlying app while the overlay is open. So I want to switch it: clear the flag when the editor is touched, and set it again when the window gets an ACTION_OUTSIDE event. I think that event also needs FLAG_WATCH_OUTSIDE_TOUCH on the window, which I still need to check.

Whatever code ends up changing, the flag change has to reach the window manager through an updateViewLayout call on the view. The test should pin down both directions. First, dispatch an ACTION_DOWN on editFormulas and assert that the flag bit is zero. Then dispatch ACTION_OUTSIDE on the root view and assert that the bit is set again. I'll place this check next to the existing alpha checks, before the formula-evaluation part.